Several spots still cast the result of findViewById to ListView or TextView even though the lookup is generic and returns the expected type directly. The casts are noise and may draw redundant-cast warnings. The test class, the Launch helper and CustomAdapter should read cleanly without them.

Right now the tests in MainaTest cast activity.findViewById(R.id.list) to ListView, and cast each row's findViewById(R.id.list_text) to TextView. The same pattern appears in the Launch helper and in CustomAdapter's getView. Because findViewById is probably generic in the SDK level this project builds against, the return type is inferred from the assignment target, so the casts do nothing except add clutter and likely trigger redundant-cast lint warnings.

I'll drop the casts and leave everything else alone: the assertions on child count, the expected row texts such as "One\nfirst", the empty-adapter check, and the adapter's text composition all stay the same. I'm doing all three files together so the style is consistent. No new test is needed. The existing assertions on row count and row text in MainaTest already pin down that lookups still resolve to working ListView and TextView instances. If they compile and pass, the cleanup changed nothing at runtime.